The queue adapter's host is reached through repeated casts to MenuHolder in every queue click, long-click and remove handler, and in the playlist observer. The host should carry its real type so these handlers reach the activity directly. Each cast hides a typing mistake and clutters the code.

Today PlaylistRemoveListener gets the adapter through owner, casts owner.host to MenuHolder, and then walks activity.viewModel.musicController.mediaController to remove the queue item. QueueItemClickListener, QueueItemLongClickListener and PlaylistObserver do the same cast. So the host field on PlayingQueueAdapter is probably declared with a looser type than it really holds, and every caller makes up for it with a cast. That cast only fails at runtime, and it means each of these files has to import MenuHolder just to unwrap the host.

I'd rather declare the field in PlayingQueueAdapter as MenuHolder than add a typed accessor. That is one edit in the adapter. After it, each call site drops its cast, and the MenuHolder import goes away where nothing else uses it. QueueItemMenuListener already takes a MenuHolder, so it can receive adapter.host as is. I still need to check where the adapter is built, to make sure the constructor is handed a MenuHolder. A compile is the real check here. Beyond that, a test should confirm that remove and skip still reach the media controller for the right position.